The reset step in StartGameResetCoroutine is hard to read. It uses locals named textView, materialButton, materialButton2 and materialButton3, so a reader cannot tell which view each one holds without tracing back to the ViewIds lookup. It also fetches the start button from getCachedView a second time just to set its label. I want the locals named after the views they hold and each view looked up once. Behaviour must stay exactly the same: the same views are hidden or shown, the same label and toast appear, and the checks run in the same order.

Once the reset coroutine is launched through the view model scope, this block fetches four views with getCachedView. It checks each with Intrinsics.checkExpressionValueIsNotNull and sets visibility 8 (View.GONE) on the number, next and share views and 0 (View.VISIBLE) on the start button. It then calls getCachedView for btStart a second time and casts it again, only to call setText("Start"). The generic names and the repeated lookup are the problem. Related code is being cleaned up the same way: drawNumber's v and t, getCachedView's misspelled veiw, and the viewModel/game pair in the observer. So the aim is consistency, not a fix.

I'll rename the locals to tvNumber, btNext, btShareNumber and btStart. These match the ViewIds entries and the strings passed to the null checks. I'll reuse btStart for setText instead of the second lookup. This is only cosmetic: getCachedView reads from the activity's view cache and falls back to findViewById, so a second call should return the same view. Reusing the local also lets the text call sit behind the same null check as the visibility call. I'm keeping the raw 8, 0 and Toast length 0, because the nearby comments explain them. Swapping in named constants is a separate cleanup I'm not taking on here. I'm also keeping checkExpressionValueIsNotNull, although StartGameActivity uses checkNotNullExpressionValue, so the change stays a pure rename.

The comment about partial updates still holds. Each lookup can throw, leaving earlier views already changed, and the order of lookups and setVisibility calls stays the same. There is nothing to update elsewhere. The only behaviour a test could check is unchanged: after reset, tvNumber, btNext and btShareNumber are GONE, btStart is VISIBLE with the text "Start", and the success toast is shown. A missing view should still fail at the same check as before.